Many activities set their status bar style by passing the bare number 105 to setStatusBarStyle. Nobody reading the call can tell which look it selects, and changing that style means hunting down every copy of the number. These calls should name the style they want.

Right now FamilyApplyActivity calls setStatusBarStyle(105) at the top of processLogic, before initView and initObser. The same literal shows up in about a dozen other activities, some Java and some Kotlin, some calling it from processLogic and others from getLayoutId or initData. The value only means something to whoever wrote the style switch. The module_base Constant class is the shared place for config values, so a BarStyle group there with a TRAN_WHITE entry probably describes 105 as a transparent bar with white content. I'm going with that over a per-activity constant or a helper on the base activity, since neither would give every module one shared name.

TRAN_WHITE has to equal 105 exactly, or the status bar changes with no warning. Each call site needs the Constant import. I still need to check whether setStatusBarStyle takes an int or something else, so the Kotlin and Java callers both still compile. A test should confirm that Constant.BarStyle.TRAN_WHITE resolves to 105, and that a screen like FamilyApplyActivity looks the same as before.